The delayed update recheck in UpdateManager always starts a fresh update check, even when the service is already bound. Cancelling also leaves pending rechecks queued, so one can fire after cancel. The recheck should reuse the existing binding, and cancel should fully stop pending work and unbind cleanly.

Right now the runnable posted with mHandler.postDelayed calls startUpdateCheck(mContext) whenever mContext is non-null. It does this even when mServiceBinder is still live, which probably means binding again instead of asking the existing service to check. In the cancel path, nothing removes queued callbacks, so a recheck posted earlier can run after cancelling and restart everything. Also, setListener(null) and unbindService share one try block. If setListener throws on a dead service, the unbind is skipped.

The fix has three parts. First, the recheck calls mServiceBinder.checkForUpdate() when the binder exists, logs any RemoteException, and falls back to startUpdateCheck only when no binder exists. Second, cancel calls mHandler.removeCallbacksAndMessages(null) first. Third, setListener(null) and unbindService get separate try blocks, the unbind guarded by mContext, and mServiceBinder is cleared unconditionally. A test should check that no recheck runs after cancel, and that unbind still happens when setListener throws.